The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the explicit type argument already makes the call return that type. The casts are redundant and add noise and IDE/lint warnings. The generated-style bindings should read cleanly without them.

In `ActivitySettlementBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the call passes `ActivitySettlementBinding` as an explicit type argument to `DataBindingUtil.inflate`. The result is already typed as `ActivitySettlementBinding`, yet it is still wrapped in a cast to the same type. The cast does nothing at compile time or at runtime. It is only clutter, and tools probably flag it as redundant. I will drop the cast and keep the explicit type witness, because that is what makes the return type line up. I am not relying on inference here.

The same pattern appears in many other binding classes, so they should be cleaned up together. Those include `ActivityMineBinding`, `ActivityMainBinding`, the video list bindings and others. Related redundant casts can go at the same time, such as the `(java.lang.String) callbackArg_0` casts in `ActivityResetPasswordBinding`. Behaviour stays identical, so no new test is needed. A compile, plus a quick check that each screen still inflates its layout, is enough.